The helpers on the calendar's flipper view that the gesture listener calls have names that say the opposite of what they do. The one called to claim a touch for the flipper is named as if it marked the touch handled, yet it only turns interception on. The one called to give the rest of a touch back to the child is named "restore", yet it sets the touch-handled flag. Anyone reading the scroll handling misreads which branch claims the touch. The names should describe what each call does, and touch behaviour must not change.

Right now `onScroll` ends in one of four branches. Three call `setTouchHandled()`: a scroll position past `ScreenUtil.screenWidth` while the touch is not yet handled, or below 0 at any time; an in-range scroll whose horizontal distance is more than twice the vertical one; and any in-range scroll while `mInterceptActive` is set. The fourth calls `restore()` when interception is not active. In the flipper view, `setTouchHandled()` only sets `mInterceptActive = true`, and `restore()` only sets `mTouchHandled = true`. So the names point to the wrong flags. The one named after the handled flag never touches it, and "restore" sets a flag rather than restoring anything. The doc comments on the two methods already say the right thing: one claims the touch, so the child gets a cancel and later events go through the flipper, and the other leaves the rest of the touch to the child.

I could instead change the method bodies to match the old names. But that would change which flag each branch sets, and so change how touches are split between flipper and child. The bodies and their comments are correct, so the names are what I change. I'll rename them to `interceptTouch()` and `leaveTouchToChild()`, which match the comments. While I'm editing `onScroll` and `onFling`, I'll also drop the local `mCalendarView` alias. It only copies the `calendarView` field, and both names were used side by side in the same method, so removing it makes the reads and the calls use one reference.

The logic must stay exactly as it is. The order of the branches, the `> screenWidth` and `< 0` bounds, the `<= screenWidth` and `>= 0` range checks, and the `Math.abs(f) > Math.abs(f2) * 2` test all keep their current form. The below-zero case still sits outside the `mTouchHandled` check. `onScroll` still returns true every time, and the fling velocity check in `onFling` is unchanged apart from the alias. Both methods are package-private `final`, so any other callers in the package have to be renamed too. I still need to search the project for other uses of `setTouchHandled` or `restore` on this view, including in its own touch-intercept code.

A test should drive `onScroll` at each scroll position and distance combination and check which flag ends up set. A position below 0 sets `mInterceptActive` even after `mTouchHandled` is true. A 30-across, 10-down move in range sets `mInterceptActive`, while 20 against 10 with interception off sets `mTouchHandled`. That pins down that the rename kept the behaviour identical.